After settling accounts, or undoing a settlement, with account-set copies sent by the client, looking the set up again still returns the old current period. The saved change never reaches what later readers see. Settlement and its undo should move the current period visibly, because later work depends on it.

In FmAccountSystemTypeBO, the path that saves the sets passes pList to theIDictionaryService.updateElementCode and stops there. The entries in pList are client copies, since the test builds them with getClone, so changing them never touches the cached FmAccountSystemTypeDTO that IFmAccountSystemTypeService.find returns. The new period probably reaches the store, but find keeps serving the stale cached value. I could have callers evict the cache themselves, but that needs every settle and undo caller to remember it. It is better to refresh right where the write happens. So I'm adding refreshFmAccountsystypeById(int acctsystypeid, int type) to IFmAccountSystemTypeDAO and its implementation.

After updateElementCode, the BO loops over pList and refreshes each set by id, passing 0 for type. I still need to confirm what type 0 means in the DAO. The early-return branch skips the update, so it skips the refresh too. The test creates a set and settles it, then asserts find gives currenttermno 2. It then undoes the settlement with a fresh clone and asserts 1, so both directions are pinned through find.